The batch's ABV recordings screen still depends on the old in-house list and text components, which are being retired in favour of standard Jetpack Compose. The screen should keep its behaviour: a scrolling list of the batch's ABV recordings, newest first, where each row shows when it was taken, its calculation method and the resulting ABV, plus an arrow. Tapping a row opens that recording, and an empty batch shows a clear "no ABV measurements yet" message.

Today the loaded, non-empty branch of `AbvRecordingsContent` renders through `Static` from `app.ui.lists`. The empty branch calls `EmptyView` with `description` set to the "no ABV measurements yet" string, a blank `title` and a no-op `onExploreClicked`. The surrounding code is moving to plain Compose with `AppText` and `TextStyleDefaults`. `EmptyView` probably now takes `title`, `actionText` and a nullable `onAction`, though I still need to check its signature. So the old calls here no longer fit.

I'll swap `Static` for a `LazyColumn` that keeps `Modifier.fillMaxSize()`. The message becomes the `title`, since it is the only text worth showing, and I'll pass a blank `actionText` with `onAction = null` so no button appears. For the rows I'll add a `LazyListScope` extension, `abvRecordingEntries`, that emits one `items` entry per `ABVRecording`, keyed on `it.id`. Stable keys let the list track rows by recording when the data changes. The flow-based DAO query elsewhere probably re-emits on every change to the recordings table. Each row uses the shared measurement item with `showArrow = true`, a `clickable` that hands the recording on, and 16dp horizontal padding. The batch detail uses that same item, so both places look alike.

The existing comment says a tap routes to the fragment's long-click handler. I want to keep that, so tap and long-click still do the same thing. The list body probably calls the new extension, but I'll confirm the callback wiring. Tests should cover three things. An empty list shows the message and no action. Rows appear in the order given, newest first. Tapping a row passes exactly that recording to the callback.